The health data interface is named `HealthMetricsRepository2`. That "2" suffix says nothing about what the type is, and it suggests a first version still exists somewhere. I want it renamed to a descriptive name. All use cases and tests should refer to it consistently so the code reads clearly and new contributors aren't misled.

Today the interface in `app.health.data` that covers sync, records, live values, breakdowns and statistics is called `HealthMetricsRepository2`. Many use cases inject it by that name: the health observe use cases, the sync use cases, the zalderen use cases, and `GetCaloriesBreakdownUseCase`. Tests such as `ZaldeRenDetailsTest` build it through `fake<HealthMetricsRepository2>(...)`. The name is unclear, so I'm renaming the type to `HealthMetricsSource`. I'm leaving constructor parameter names like `healthMetricsRepository` alone to keep the change to the type only.

In this test only the import and the type argument to `fake` change. The stubbed members (`getFitnessTimePeriods`, `observeSyncDateTimeState`, `getSyncEnabledStateFlow`) keep their names, because the interface members stay the same. The fake is probably keyed by method-name strings, so a renamed member would break silently. Since only the type name changes, that risk doesn't come up here. I still need to check that every other reference is updated, including the DI bindings and any implementing class, because any I miss will stop compiling. The existing test should keep passing as-is.